Saved calculation history does not come back after the app restarts. Records written when a voucher is downloaded stay in the history preferences, but at startup the in-memory history and the drawer's unseen badge start empty. Opening the history dialog does not re-read storage either. The app should read the stored history when it starts and again when the history dialog opens. It should drop records older than 30 days, show the rest newest first, and restore the badge as the number of records newer than the last time the user viewed history.

HistoryStore keeps the list in recordsState. Saving puts a new record ahead of the existing ones, and the import path merges new records with getRecords(), sorts them with RecordComparator(0) and persists them to "tiles_calc_history_prefs". Nothing reads "history_records" back into recordsState, so what is in memory only reflects the current session. The unseen count likewise depends on setUnseenCount calls made during the session. I'll add a static loadAll(Context) that parses the stored JSON array. It skips entries that aren't objects, converts each with the existing fromJson, and keeps a record only if its timestamp is at least now minus 2592000000 ms (30 days). It sorts newest first, sets recordsState, and recounts unseen records as those whose timestamp is strictly greater than "history_last_seen_timestamp". It returns the list. A thin refresh(Context) gives the startup path and the dialog opening one entry point that says what it means.

I'm reusing the comparator rather than building an ordering here, so the load and the import sort the same way. It compares timestamps, so I'm renaming it to TimestampComparator, which also affects the import call and the class comment. Wherever that class is defined and any other references still need updating. If the stored string doesn't parse, I catch JSONException and end up with an empty list rather than crashing at startup. Pruning happens only in memory. Old entries stay in prefs until the next persist, which I accept for now.

Callers still need to be wired up: the root composable should call refresh at start and when showHistoryDialog turns on. A Robolectric test should save two calculations a few ms apart and inject a record older than 30 days into the stored array. It should then clear recordsState and the unseen count, start MainActivity, and open history from the drawer. It should check that the two records appear newest first, that the old one is gone, and that the badge shows the restored count and clears once viewed.